When an order goes through the composite submit-with-promotion flow, the final submit step always builds its submit parameters with the `fjz` option set to false. It does this even when the caller asked for `fjz` while building the composite parameters. The save-order and promotion-execution steps already respect the caller's choice, so the last request is inconsistent with the first two. The caller's `fjz` choice should carry through to the final order submission. Callers that never set it should keep today's behaviour.

Today the non-save branch builds the order observable, runs `executeByPromotion`, and then calls `submitOrder(order)`. That method always calls `Params.buildSubmitOrderParams(orderModel, false)`. Meanwhile the static factory inside `Params` receives a `fjz` argument and uses it for `buildSaveOrderParams` and `buildPromotionParams`. It then discards it, because the `Params` instance keeps `isSaveMode`, the submit params, the execute params and `executeV2Model`, but not `fjz`. So the flag never reaches the last call, and that is the whole bug.

My fix is to keep the flag on the `Params` instance and pass `params.fjz` into the submit step. I give `submitOrder` an overload that takes the boolean. I keep the one-argument version delegating with false, so any other callers in the class stay as they are. That still needs a look, but it costs nothing. I could instead try to read the flag back out of `mSubmitOrderParams` or `mExecuteParams`. That depends on their internals, so a plain field is simpler. I don't want to add `fjz` to the public constructor either, because that would make every direct caller change. Instead the factory sets the field after construction. As a result, `Params` made through the public constructor default to false, which matches current behaviour. Only the factory path picks up the caller's value.

The save-mode branch is unaffected. A test should build `Params` through the factory with `fjz` true, run the non-save path, and assert that the submit request was built with `fjz` true. A second test should check that false still produces the same request as before. A third should check that `Params` made with the constructor still submit with false.